The provider's task writer looks up a task row by id on the alarm DAO and expects a task back, including rows marked deleted. Today that lookup returns an alarm row instead, so the writer cannot read the task it needs to update.

AlarmDao's findById(long) runs "SELECT * FROM task_alarms WHERE id = ?" and returns the first row as a TaskAlarm, or null. The task writer calls findById on this DAO with a task id and needs an EventDetails. Java cannot overload two methods on the same (long) parameter by return type alone. So I will rename the alarm lookup to findAlarm and make findById return the task. For the task side I delegate to findTask(id), which should already return deleted rows as well, though that needs a check. Writing a second task query here would risk drifting from it.

The rename breaks callers. TaskStore's alarm-property lookup, which uses propertyId >> 1, must switch to findAlarm. So must TaskDelete's even-id branch. I should search for any other callers, because a stale call that stores the result as a TaskAlarm would no longer compile against the task method, which returns an EventDetails. Tests should pin down three cases: findAlarm still returns the alarm, or null for a missing id; findById returns a task row even when it is deleted; and findById returns null for an unknown id.